The drawer-menu update binding, like the other binding classes in the databinding package, depends on opaque helpers named j1.a_2 and j1.b_2. These should be replaced with the standard AndroidX view binding interface and its child-lookup helper. That makes the binding readable and lets it work with code that expects a standard ViewBinding.

DrawerMenuUpdateBinding currently implements j1.a_2, and its bind method finds the badge through b_2.a(id, rootView). It is unclear what a_2 or b_2 promise beyond that call shape. The call takes the id first and the root second. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) express the same intent under well-known names, but the argument order is reversed, so I have to swap the arguments with care. The null check on updateMenuBadge and the break out of the missingId block stay as they are. The missing-view path therefore behaves the same as before.

The same swap has to happen in every sibling binding: FURS diagnostics, the shrani racun button, the return header, the bluetooth title, the readonly textfield and unlock delay, plus any others still using j1. After that, the j1 helpers may be unused, which still needs checking. A test should inflate drawer_menu_update and assert that updateMenuBadge is non-null and getRoot returns the LinearLayout. It should also check that binding a view without update_menu_badge still fails.